The test backend starts with no dictionary entries and no company punch rule. Every test has to seed its own copies of house error types, key types, leave types, business status labels and attendance rules. These scattered fixtures drift apart and duplicate each other. The backend's shared seed should provide this common reference data so tests can rely on it.

Right now HouseErrorRecoveryActivityTest's setUp starts the backend and then loads two om_sh_house_error_type entries ("面积错误" and "户型错误") into common/dict through a StringReader before logging in. Several other tests do the same for their own dictionary types. WorkFragmentTest also saves an oa/playCardRule by hand. The cause is that AppStart.startBackend probably seeds users and houses but not dictionaries. I'll move these entries into the backend's seed data and keep per-test loads only for data specific to one scenario, such as the key place or the focus apply.

For this file, I delete the dict load. The StringReader import goes with it, since nothing else here uses it. The seed must keep the same values and labels, because the test probably picks an error type by its label text.

One edge case follows from the rule now being seeded. The no-rule attendance test has to clear the table itself. Tests should also confirm the seeded data really shows up, for example the rule screen's text and the annual-leave balance tip.